A load item report cannot be tied to the load item it describes. It is built empty, so nothing in it says which item, business object configuration file or loader it belongs to. There is also no simple way to get the report as readable text. Callers have to pull each timing and count out one by one.

I want to create a report, and the error report that extends it, straight from a load item and its loader's configuration, so it carries the item's name, config file and the loader's unique name. I also want to get the whole report back as plain text, one figure per line, with figures that were never set left out. This matters for logs and summaries after a load.

Right now `LoadItemReport` has only the implicit no-argument constructor. Its identifying properties in `iLoadItemProperties` must be filled in by hand afterwards. The class holds start and end dates, several timing figures (initialization, loader, ID resolver, commit, flush), counts of data and data objects processed, committed and rolled back, an error count, and a list of free-form detail lines. The one output path I can rely on is a method that logs a single detail at INFO. Nothing turns the collected figures into a report someone can read.

I'll add a constructor taking a `LoadItem` and a `ConfigProperties`. It copies the item's name and business object config file, and the `uniqueName` property of the loader's configuration, into `iLoadItemProperties` under fixed keys. Either argument may be null, and then its part is simply skipped. Doing this in a constructor rather than a static factory keeps subclassing straightforward.

Adding that constructor removes the implicit default one, so I declare an explicit no-argument constructor to keep existing callers compiling. `LoadItemErrorReport` extends this class, so it needs the same pair: an empty constructor and one that passes the item and configuration to `super`. Other places that build reports for a load item should probably switch to the new constructor. That still needs a look across the loader code.

For text output I'll add `report()`. It builds a string with the platform line separator and writes the identifying properties first as key and value pairs. Then come the figures in a fixed order, each under a readable label such as "Commit time (ms)", and finally the detail lines in list order. I use a small table of label and value pairs rather than a dozen repeated if-blocks, because the rule is the same for each one.

Any property or figure that is null is left out. This covers the constructor given a null item, a config without `uniqueName`, and a report where timing was never recorded. The property map is iterated through raw `Map.Entry`, probably because it is not generically typed. Its ordering depends on the map implementation, which I should check before promising an order.

A test should do four things:
- Build a report from a load item and config, and check that name, config file and unique name appear.
- Pass nulls for both arguments and check that no property lines appear and nothing throws.
- Set only some figures and check that the unset labels are absent.
- Add detail lines and check they come last, in order.

Unless the property map is ordered, the test should not depend on the order of the identifying lines.